The test suite's course fixtures use codes like "C1001", but the real service hands out plain numeric course codes such as "1001". Because the fixtures never look like real data, any app code that treats a course code as a number, or builds names and URLs from it, is never exercised the way it runs in production. The fake backend and every test should use digit-only course codes throughout, so that course pages, cart, downloads, favourites, the home page and organisation lists are tested against realistic data.

The UI tests, including this course page test, open courses by code through the `open` helper and then check codes in several places. They look at the code the page writes to the "Content1" preferences, at the `code` extra of intents that start `Content`, and at `courseCode` lookups in `State`. They also check codes that are built from the course code: video URLs ending in "C1001-01.mp4" or "C1001-02.mp4", and the `uri` column stored in STARTRECORD. All of these assume a "C" prefix. The other suites do the same. Cart checks chapter code "C1002-02", the home page and course details check image paths ending "/img/course/C1001.png" and "/img/course/C1024.png", and the favourites test generates codes with `String.format("C10%02d", i)`.

Real course codes are plain digits, so the prefixed fixture hides anything that depends on that form. Examples are parsing a code as an integer, comparing codes numerically, or building file names from them. I want the fixtures to match reality. I will not teach the app to strip a prefix, because the app should not have to know about a convention that exists only in tests.

The fix is mostly a rename, but it has to be consistent across the whole fake environment. The seed data the fake backend serves probably holds the course records, chapter codes, video file names and image paths. I need to switch those to numeric codes in step, otherwise `State.get().find("courses", "courseCode", "1001")` comes back empty and every wait times out. Derived strings must follow the same pattern: chapter codes like "1002-02", video names like "1001-02.mp4", image paths like "/img/course/1024.png", and favourite rows created with `favourite("20001", "1001")`. The download test's shared `MydownloadServiceTest.URL` probably contains the course code too. Its `.replace("C1001", "C1002")` call has to become `.replace("1001", "1002")`, and I still need to check that URL's definition in the other file.

One edge case is that a bare number shows up more easily as a substring of unrelated text. Replacing "1001" in the download URL is only correct if nothing else in that URL contains "1001", such as a host, port or user id. I need to check that before relying on it. The values "80001" and "20001" are organisation and user ids, and they do not contain "1001" as a substring, so they are not at risk here. The paged favourites test creates codes 1001 to 1011. Those must not collide with other seeded courses in a way that changes the expected page contents. Seed courses like 1024 and 1025, which the course details and organisation tests use, should keep those numeric codes.

There are things the rename must leave alone. Handout codes "H01"/"H02", the security code passed to the player, chapter names, course titles and the counts the tests assert (like "13", "38", "82" and share count "1") are unrelated to the course code. The test should keep checking that "Content1" still holds the caller's code and org id after the course info arrives. That behaviour matters more now, because a numeric code that is re-read or reformatted could quietly drift.

What the tests should pin down after the change is that the digit-only code survives unchanged everywhere it travels. That covers the intent extras into `Content`, the preferences the tabs read, the `STARTRECORD` uri, the `coursecode` extras of `DownLoadState`/`DownLoadeverState`, and the cart's chapter code. It also covers the decrypted trial URL the player ends up with. If any of these came back as "1001.0" or lost leading structure, the assertions would catch it.